The two-column sound grids on the favorites page and the play-music page should use the project's shared margin decoration. That way both grids get the same 10 spacing around their items and stay consistent with each other, rather than each relying on a separate grid-spacing class.

Right now FavoriteFragment builds a GridSpacingItemDecorator from spanCount, spacing and includeEdge, and PlayMusicFragment does the same with the literal values 2, 10 and true. I want both to go through RecyclerViewMargin, which takes the margin first and the column count second. I keep the surrounding setup as it is: the GridLayoutManager with 2 columns and the local spanCount and spacing variables. includeEdge has no counterpart in the new constructor. It probably becomes unused in FavoriteFragment, along with the comment that explains it. Whether the outer edges still get spacing now depends on how RecyclerViewMargin works, so I need to check that before I trust the old comment.

Both fragments change together so the grids stay consistent. The imports switch as well. A test should pin down the item offsets that RecyclerViewMargin produces for a 2-column grid with spacing 10. It should cover items in the first row and in the first and second columns, so that later layout changes show up.